The OAID code does not compile. The Java listeners that receive the OAID (OaidListener and IdSaver) call OaidManager statically to set and read the value and to get the holder's context, but OaidManager does not offer those calls to Java. OaidManager also reads SessionStore and DeviceInfo through Kotlin property syntax that those classes no longer support. The build needs to compile again so the OAID is fetched, cached and saved as before.

OaidManager caches the OAID in a companion property `oaid`. `init()` first reads the saved value from SessionStore. If that is empty, it branches on the device manufacturer: Huawei goes one way, other devices go through the MSA SDK. The Java listeners `OaidListener` and `IdSaver` then call `OaidManager.setOaid`, `OaidManager.getOaid` and `OaidManager.getContext(holder)`, and save through `SessionStore.Companion`. None of those static entry points exist yet. A plain companion property only appears to Java as `OaidManager.Companion.getOaid()`, and there is no context accessor at all. On the Kotlin side, `SessionStore.getInstance(context).oaid` and `DeviceInfo.manufacturer` probably no longer resolve as properties, so I switch to the explicit `getOaid()` and `getManufacturer()` getters.

I could rewrite every Java caller to go through `Companion`. Instead, I mark `oaid` with `@JvmStatic` and add a `@JvmStatic getContext(holder)` in the companion, which can reach the holder's `context`. That keeps the Java call sites short. A test should pin down two things. First, `setOaid` from Java followed by `getOaid` returns the same value. Second, `IdSaver.accept` leaves the value in the SessionStore for the holder's context, so a later `loadOaid()` returns it instead of an empty string.